Layout2 and its nested path types expose raw, untyped Lists, and they lack some of the names the layout-choice screens and the print composer expect. Callers have to cast elements, and code written against those names does not compile. Callers need typed lists of print lines, frame items and path coordinates. They also need a way to set a line's type and dash length, plus accessors for frame count and the list-icon, sample and layout image names, so the screens can build against Layout2 directly.

Today getPath in both nested classes returns a raw List, and so do getPrintLines and getFrameItems on Layout2. Every consumer gets Object elements and has to cast them. The line class has getters for type but no setters for type or dash, even though it holds those fields. The layout-choice views and the composer refer to the data by other names: frame count, icon, preview, thumbnail, points and rect. Right now they would have to be rewritten around frameNum, layoutListImage, layoutSampleImage, layoutImage, getPath and getBounds. I would rather add thin aliases that return the same fields than rename the existing getters, because other callers probably still use the old names. The same approach shows up in the app and transform classes that change alongside this one.

Adding generics to the return types changes nothing at runtime, since generic types are erased. Still, I need to check that path really holds Floats and that printLines and frameItems hold PrintLine and FrameItem. Otherwise the typed views will fail with casts later on. The getPath javadoc in the line class says it returns the live list, and getPoints, in the other nested class, shares that class's path list the same way. A test should check that getPoints and getPath return the same list instance, that getRect equals getBounds, and that each image-name accessor maps to the intended field, especially that the thumbnail comes from layoutImage and the preview from layoutSampleImage.